SyncSavedVehiclesTask still references the FullSyncTask class only to put its name into two error log messages. The sync task should not depend on FullSyncTask for this, and the logged text must stay exactly the same, because people search the logs for these messages.

Today the CWS error and network error catch blocks build their messages from FullSyncTask::class.java.simpleName. This ties SyncSavedVehiclesTask to FullSyncTask only to print a word. The catch-all block below them logs SyncSavedVehiclesTask's own name, which is correct and stays as it is. One option is to switch the two messages to this class's name too. But the comment there says the message deliberately names FullSyncTask, and anyone searching logs for "CWS error in FullSyncTask" would lose those hits. So I'll write the name as a plain literal, which keeps the output exactly the same.

I still need to check whether anything else in the file uses FullSyncTask. If nothing does, its import can go. A test should install an AndroidLogger through LogFactory.init. It should throw CwsErrorResponseException and NetworkCommunicationException from the fetch and check that the messages are exactly "CWS error in FullSyncTask" and "Lost internet connection in FullSyncTask".